Several local names in the rescue screen are opaque or misleading. The inflated service-type item is called `rlv`, and a `findViewById` result carries a redundant `(View)` cast. Rename these to say what they hold and drop the needless cast. Behaviour must stay exactly the same. This matches a wider naming tidy-up across the map, location and dialog utilities, so readers stop misreading the code.

In the loop that builds the rescue service options, each item layout is inflated into a local named `rlv`. The radio button is then looked up from it, and the view is added to `mFlowLayout` with `params`. The name suggests a specific layout class rather than a plain inflated item, so I'll call it `itemView`. Both of its uses change with it: the `findViewById` for `rb_type` and the `addView` call. In the company-info popup, `view.findViewById(R.id.linearLt_navation)` is cast to `(View)`, which adds nothing because the target is already a `View`. I'll drop that cast and keep the typed casts on the TextView and RadioButton, since those are needed.

This is purely a rename plus cast removal, so the risks are scope and shadowing. I need to confirm that no other variable named `itemView` is in scope in that method. I also need to confirm that anonymous listeners inside the loop reference only `radioButton` and its own state, not the old name. The other files get the same treatment in this sweep, with clearer names like `alertDialog`, `isAppInstalled` and `mapManager`. There is no new behaviour to test, so a successful build plus a quick check that the service options and popup still render is enough.